Visibility checks and settings across the editor and sticker screens use bare integers like 8 and 0 instead of the named View visibility constants. That makes the logic hard to read and needs comments to explain it. They should read as View.GONE and View.VISIBLE, with behaviour unchanged.

In DoodleToolFragment, the tab-selection logic compares optionList.getVisibility() against a literal 8. In one branch a comment opens by saying that 8 means View.GONE. That branch decides whether tabThirdButton is selected, and the later one does the same for tabFifthButton. I'll swap the literal for View.GONE in both places and cut the comment down to the part that still adds something: tab 2 looks selected only while its list is visible after showTab has toggled it. The comparisons stay equality checks against the same value, so selection behaviour doesn't change.

The same cleanup covers the other screens, such as the 0 and 8 passed to setVisibility. Any file that has no android.view.View import yet needs one, as GroupListObserver does, or it won't compile. I'll leave View.INVISIBLE out of it unless a literal 4 actually turns up. No new test is needed beyond confirming the build and that tab selection behaves as before.